Native ad slots in the video list and the favorites list should use the small native ad layout, which is the compact one, instead of the generic ad item layout they use today. Both adapters should render the same compact ad so ads take up less room and look consistent with the rest of the list. Nothing else about the lists should change.

Right now VideoListAdapter2 builds its AdViewHolder around ItemAdBinding. In onCreateViewHolder, for TYPE_AD, it inflates ItemAdBinding against the parent without attaching. VideoListAdapter3 does the same for VIEW_TYPE_AD and in its own AdViewHolder. The layout behind ItemAdBinding is not the compact native ad we want in these lists, so the fix is to change which generated binding the ad holders use. I could keep ItemAdBinding and rework its layout instead, but other screens may use that layout, so switching to NativeSmallAdBinding is the narrower change. The holder's field type, its constructor parameter and the inflate call all change together. The video, no-view and empty branches stay as they are.

The risk is in the binding code. Anything that reaches into holder.binding by view ID, such as where the native ad is bound or populated in onBindViewHolder or in an AdCallback path, now compiles against NativeSmallAdBinding's IDs. I still need to check that the IDs it references exist in the small layout, or adjust those references. Both adapters have to switch at the same time so the ad looks the same in both lists. A test should inflate a TYPE_AD holder in each adapter and confirm it creates the holder without error and binds a loaded ad correctly.